The string helper classes in the SDK have numbered names like StringUtils3 and StringUtils4, so no one can tell which class holds conversion helpers such as mapToJson and toInt. We want descriptive class names, with every caller, including the HTTP log collector, still behaving exactly as before.

HttpLogCollector calls StringUtils3.mapToJson twice. The first call serializes requestParams into paramsJson before the query string is stripped from the url. The second fills the "params" entry of the log map, and only when requestParams is non-null. StringUtils3 is really a conversion helper: it holds mapToJson, toInt and highlightText. StringUtils4 holds the emptiness checks, the id-card validation and createColorSpanJoined. With numbered names, nobody can guess where a helper lives.

I'm renaming StringUtils3 to ConvertUtils and StringUtils4 to StringUtils. Adding forwarding aliases would keep two names alive, so I won't. In this file the fix is a plain reference swap, and the null guard and the surrounding logic stay as they are. Other callers need the same rename: TemplateApplication, including its imports, VersionUtil and SdkInitializer3, and probably more elsewhere. The existing test's mapToJson assertion, expecting {'k':'v'} for a single-entry map, should keep passing under the new class name.